The class that loads and closes the PKCS#11 token carries leftovers that make it hard to read. A configuration stream is built and never used, a helper exists only to feed that stream, the subject name is assigned to itself, and the certificate chain is cast twice. Several locals have names that mislead: one shadows the `alias` field, and others such as `temp`, `old` and `pki11` say nothing about their role. Please tidy this up so the code reads clearly. Token loading, slot selection, logging, health-state reporting and closing must behave exactly as they do now.

In the token-loading method, the configuration text is built up and then handed to `new SunPKCS11().configure("--" + fileContent)`. Just before that, a `ByteArrayInputStream` is made from the result of `invoke21(fileContent)` cast to `byte[]`. Nothing reads that stream, so it is dead. Since `invoke21` is a private static helper that links call-site cell 22, and this is the only call to it I mean to keep out, the helper can go along with the stream and the `java.io.ByteArrayInputStream` import. Before I delete it, I still need to search the class to be sure nothing else calls `invoke21` or depends on cell 22 having been filled. Dropping the call means the byte conversion no longer runs at load time. I see no reason it should matter, because its result was thrown away, but a failure in that call would once have aborted loading, so this is the one spot where behavior could in principle shift.

Some other leftovers have no effect at all. `this.subjectName = this.subjectName;` does nothing and can be removed. The chain is cast with `(X509Certificate[]) (Certificate[])`, and the inner cast adds nothing, because the outer cast does the real check. I keep only `(X509Certificate[])`. After that I need to check whether `Certificate` is still used elsewhere in the file before touching its import, and I'll leave the import alone if it is.

The renames are about intent. In the slot block, `temp` holds the slot-list index looked up in `slotMap`, and the debug message itself calls it that, so `index` fits. `old` is true when `this.certificate` was null before the reload, and it decides between logging the certificate at info or at debug. `firstLoad` says exactly that. In the private-key check, the local `alias` is built from "token" and ".key" and passed to `state.b(...)`. Yet the same method logs `this.alias`, so one name refers to two different things only a few lines apart. `source` ends the shadowing and reads as the label given to the health state. In the close path, `pki11` becomes `jni`, to match its `PKCS11JNI` type.

I choose renames and deletions over any restructuring on purpose. The code is full of indirect `invokeNN` helpers, and reshaping the control flow around them would risk changing what each one receives. With renames only, every argument passed to `invoke16`, `invoke17`, `invoke31`, `state.b` and `invoke51` stays the same value as before.

Edge cases to keep intact: a negative slot still falls back to 0 and the looked-up index is not used, and a null index still leaves the slot as it is. When `this.certificate` was already set, the certificate still logs at debug. A null certificate from the keystore still throws `IllegalArgumentException`. In the close path, both `PKCS11JNI` constructors, the one with a token and the one without, are still chosen the same way.

Since behavior should not change, a test should check what can be seen from outside. A slot that maps through `slotMap` should give the mapped `slotListIndex` in the configuration. The first load should log the certificate at info and a reload at debug. The chain should still come back as an `X509Certificate[]`. The health state should get the same source string on success and on failure. Closing through the JNI path should still complete and log "Token closed".